Several fields on the battle-level class have names that say nothing true about what they hold. Player-built tiles live in `enemies2`, the build menu's open state is `isPaused`, the population cap is `hoverX`, the population count is `bombs`, the unlocked unit types are `armyAttacked`, and the story and help pages are `isAutoplay` and `isEventActive`. Anyone reading the game code or its tests is misled at every turn. I want the level state renamed so each field says what it is, with gameplay unchanged and the existing tests still pinning the same values.

The play tests reach straight into the level object `b` and read its package-visible fields. Today they read `b.enemies2.size()` to count the player's own buildings. They assert on `b.isPaused` to mean that the `*` build menu is open. `b.isExplainShown` and `b.actionReady` stand for the town's upgrade menu and whether an upgrade is allowed. `b.isArmyDone` and `b.armyAttacked[i]` stand for the `#` army menu and which units the buildings unlock. `b.hoverX` and `b.bombs` are the population cap and the current population. `b.isEventDone` and `b.eventIndex` are the city/system menu and its selection, and `b.frameCounter` is the stage of the unit-selection step after key 53. The static grid `boardFlags` is the fog of war, which a test sets to 4 to mark a cell unexplored. None of these names matches the role, so both the tests and the game logic read like nonsense.

The cause is naming, not behaviour. I plan to rename each field on the level class (`GameCanvas`) to describe its role: `playerTiles`, `buildMenuOpen`, `upgradeMenuOpen`, `upgradeAllowed`, `armyMenuOpen`, `unitUnlocked`, `playerPopulationCap`, `playerPopulation`, `systemMenuOpen`, `systemMenuIndex`, `storyShown`, `helpShown`, `selectionStage` and `fogGrid`. The same pass covers neighbours with the same problem. The data packs become `mapPack` and the animation packs. `cellSize` and `cursorY2` become `mapWidth` and `mapHeight`, which their existing comments already describe. The enemy economy fields, such as `food2`, become `enemyCoins` and its companions, and the hex offset tables get direction names.

I could leave the fields alone and add comments or accessor methods. The class already carries comments beside `terrainGrid` and the other grids, and those comments clearly didn't stop the confusion. Accessors would add a layer of indirection across a large class, and the tests and `GameCanvas2` read these fields directly anyway. Renaming the fields themselves is the smallest change that makes every use site self-explanatory.

The risk lies in consistency and collisions. Every reference in `GameCanvas2` has to follow. For example, `layoutPieces` uses `cursorX` and `cursorY` as the count of placed walkers and the anchor index, so those become `placedCount` and `anchorIndex`, and the comments there must be updated as well. `CampaignTest` reads intro and AI fields such as `isStageReady`, `stageMap`, `stageIndex`, `isTitleStage` and `food2`, so it needs the matching new names. The new names must not clash with what already exists. `cursorRow`, `cursorColumn` and the `cursor` object stay as they are, so nothing else may be renamed to those. Static fields like the fog grid are accessed through the class name, so those references need renaming too. The remaining files that touch these fields still need a sweep, because a missed reference simply fails to compile.

Behaviour must stay identical. The tests keep every expected value: one placed town, coins and food down by 500 after building it, a population cap of 10 once the town and house complete, a population of 1 after training, the system menu wrapping from 0 to 4 when moving up, and the enemy coins at 1000 during the intro and 500 once play starts. Only the names they reach through change.

So the tests should still pin the same things under the new names. Build-menu, upgrade-menu, army-menu and system-menu open states should be checked before and after each key. The player-tile count and its coordinates should be checked, along with unit unlocking by building type, the population cap and count, and the fog grid's unexplored marker blocking a build. If all of these hold with unchanged numbers, the rename has not altered gameplay.